The bilingual labels "Language - اللغة", "Arabic - عربي" and "English - إنجليزي" are typed out as literals in the language screen, and the same text is repeated in the wizard and the navigation menu. Each copy can drift from the others. Keep each label in one place so every screen shows identical text.

Right now frmLanguage sets its toolbar title to the literal "Language - اللغة" and sets the two radio buttons to "Arabic - عربي" and "English - إنجليزي". frmWizardBegin has the same two radio literals. MainActivity's nav_language item repeats the title. These strings are deliberately fixed and written in both scripts, so they read the same whatever locale is active. That is also why they are not in the localized string resources: a per-locale resource would show only one language. I'm putting them as static constants on clssFixed, next to strArLocalName and strEngLocalName, which the radio tags already use.

The tags stay as they are, since funSave relies on the locale codes and not on the display text. clssFixed.setFonts still runs after the text is set, so styling is unchanged. I'm updating the wizard radios and the MainActivity menu title to use the same constants. A check should confirm that each screen shows exactly the earlier text, with nothing lost in the Arabic characters.